The AutoBalance dialog's button wiring is hard to follow. The button labelled by KEY15 only hides the dialog and leaves ready untouched, so it behaves as a cancel, yet its field and adapter are named after "ok". The confirm button's adapter is called AutoBalance_okButton_actionAdapter1. The handlers are named button1_actionPerformed and button2_actionPerformed, which gives no hint which one sets ready. Please rename these so each name says what the button does. Behaviour must not change: the same labels, the same button order, and ready still set only by confirm.

Today AutoBalance has two buttons. The field okButton gets the KEY15 label and is routed through AutoBalance_okButton_actionAdapter to button1_actionPerformed, which only calls hide(). confirmButton gets KEY16 and goes through AutoBalance_okButton_actionAdapter1 to button2_actionPerformed. That handler sets ready to true before hiding, so getReady returns true once the dialog closes. The javadoc already says the confirm path is the only one that sets ready. The names don't say so: "ok" is attached to the button that cancels, and the confirm adapter is just "okButton" with a trailing 1. Anyone reading the listener wiring in jbInit, or looking for a handler by name, has to trace each call to learn which button does what.

I plan to rename by role. okButton becomes cancelButton, and its handler becomes cancelButton_actionPerformed. The confirm handler becomes confirmButton_actionPerformed. The adapters become AutoBalance_cancelButton_actionAdapter and AutoBalance_confirmButton_actionAdapter, with their constructors renamed to match, and the javadoc references follow. I am keeping the separate adapter classes rather than switching to inline anonymous listeners the way Book does in jbInit. The goal is naming, not restructuring, and keeping the adapters leaves this file in its current form. It also lines up with how AddTrade keeps AddTrade_okButton_actionAdapter and is getting okButton_actionPerformed. Other classes are moving in the same direction, with Book's button1/list1/menuItem handlers getting names like addTradeButton_actionPerformed and tradeList_itemStateChanged.

Behaviour has to stay exactly as it is. cancelButton keeps res.getString("KEY15") and confirmButton keeps KEY16. southPanel still adds confirmButton first and then the other button, so the on-screen order doesn't change. The cancel handler must still skip ready, and the confirm handler must still set ready before hide(). Otherwise a caller that checks getReady right after the modal returns would see a different result. The adapter classes are package-level, so the old names AutoBalance_okButton_actionAdapter and AutoBalance_okButton_actionAdapter1 disappear for the whole package.

Because the handler methods are package-private, anything outside this file that names them will break. That is most likely tests that invoke handlers reflectively by string. The JobsTest changes show Book's handler names being updated in such string calls to press and answer. I probably need to search the test code for "button1_actionPerformed" and "button2_actionPerformed" applied to AutoBalance, and for reflective lookups of the "okButton" field. String references won't fail at compile time, so a stale name would only show up when a test runs.

A test should pin down the contract. Triggering cancelButton_actionPerformed hides the dialog and getReady stays false. Triggering confirmButton_actionPerformed hides it and getReady returns true. It should also check that the fields cancelButton and confirmButton carry the KEY15 and KEY16 labels, so a future rename can't quietly swap which button sets ready.